When a user drags a column header to a new position in an EnhancedTable, the header renderer shows the wrong enabled state and mnemonic underline. They belong to whichever model column now sits at that view position. A moved column should keep its own enabled state and displayed mnemonic index wherever it is shown.

In getTableCellRendererComponent, the mapped-model branch already computes modelIndex and uses it for updateSortIcon and getMnemonic. The isColumnEnabled and getDisplayedMnemonicIndex calls still pass the raw view column instead. Before any reordering, the view and model indices are the same, so this goes unnoticed. Once the column model is rearranged, the disabled state and the underline position drift to the wrong header. The fix is to pass modelIndex to both calls, which makes them consistent with the sort icon and mnemonic lookups next to them. I should not convert the index inside RowMappingTableModel, because the model takes model indices everywhere else.

The test should use a model where column 0 is disabled and has displayed mnemonic index 1, while every other column is enabled with -1. It then drags the first header past the second and waits until view column 1 maps to model column 0. At that point, view column 0 must render enabled with -1, and view column 1 must render disabled with mnemonic index 1.